Plan prices in the portal come out too high when the backend sends total_amount, because the tax percentage gets added to a figure that already includes it. A plan with total_amount 111000 and ppn_percent 11 should show 111000, not a higher amount.

Right now ServicePlan.fromJson takes a base from total_amount, falling back to price, then service_plan_price, then 0. It always multiplies that base by 1 plus ppn_percent over 100. That is right for price and service_plan_price, which are pre-tax. But total_amount is already the taxed total, so it gets taxed twice. The fix is to split the two cases. A numeric total_amount becomes the price as it is, rounded. Otherwise the existing price and service_plan_price fallback chain keeps the PPN multiplier.

I test for numeric total_amount with Double.isNaN on optDouble rather than a plain has() check. A null or non-numeric total_amount then still falls back to price instead of turning into NaN. I need to get the ternary's precedence right so the multiplier applies only to the fallback branch. The javadoc should say that total_amount is used unchanged. A test should pin down that total_amount 111000 with ppn_percent 11 gives a price of 111000. The 100000 base with 11 percent giving 111000 should also keep holding for price.